Every activity gets the app's command service through an accessor on the shared base class whose name suggests gesture handling. Callers use it to send commands, handle their responses, read the user info and system config, and load images. The misleading name makes code such as the invoice application, invoice detail, order following and order detail screens hard to read, and it misleads anyone adding a new screen. Rename the accessor so its name says it returns the command service. Update every caller to match and keep runtime behaviour exactly the same.

In this activity, each network call goes through initGestureService(). That includes the invoice application, balance query and payment. The same accessor supplies the user id for setInvoice, setUserId and setParams. It supplies the sys config values invoicemoney1 and invoicemoney2, where the parsed invoicemoney2 decides whether the free-postage row or the postage fee is shown. It also routes responses through handleCmdResponse. Nothing here touches gestures. The object returned is plainly the command or network service, and the name hides that.

The problem is only the name. I won't change the logic around it. The comparison of invoicemoney2 against totalPrice, the division of invoicemoney1 by 100, and the argument order of every sendCmd call all stay as they are. My plan is to rename the accessor to ensureCmdService(). "Cmd" matches the command objects it sends, such as applyCmd, balanceCmd and payCmd. "Ensure" keeps the sense that calling it yields a ready service. The definition probably lives in BaseActivity, and I still need to look at it to confirm what it does, whether it lazily creates or binds something, before I settle on the word. Renaming it there is the one real edit. Everything else follows from the compiler.

I considered keeping initGestureService() as a deprecated forwarder so callers could move over gradually. These are all in-project activities, though. A second name for the same object would keep the confusion alive, and new code would probably copy whichever name it saw first. A single rename across all callers is cleaner. The other route would be to fetch the service directly from the application object in each activity. That would spread setup logic around, and the base-class accessor exists to avoid exactly that.

Many files call this accessor besides this one. NewDebitnoteDetailActivity reads invoicemoney1 for the price text and pay dialog, and it sends balance and payment commands. FollowingActivity uses the image cache, downloadImage, servicetel, and the SMS and order-detail commands. NewOrderDetailActivity puts images into the cache and reads servicetel. In requestRecvOrderInfo it also null-checks the accessor and then getUserInfo() before sending. That guard has to keep the same shape under the new name, so the no-user path still sends nothing. Other activities and any helper classes that reach the accessor will need the same treatment. A project-wide search for the old name, including reflective or string references if any exist, is the way to be sure none remain.

There are few edge cases because the return value and its callers don't change. If the accessor can return null, the behaviour is the same as before. Call sites that don't check for null today, like queryBalance and submitPay here, will behave exactly as they did. Float.parseFloat on a non-numeric config value still throws just as before. Fixing that would be a separate concern.

For verification, the main check is that the project compiles with no reference to initGestureService left. A quick pass over each screen should confirm nothing else changed. On the invoice application screen, the postage row or free-postage row still switches on the configured threshold. Submitting still sends the application with the logged-in user id, and the balance query and payment still go out and report their results. In the order detail screen, requesting order info with no logged-in user should still do nothing.